The preset-save dialog keeps its listener in a static field that all dialog instances share. A second dialog, or a leftover one, can therefore report a save to the wrong caller and keep old callers alive after they are gone. Each dialog should keep its own listener.

Today mListener in FragmentDialogPresetSave is static, and newInstance only assigns the passed listener to it before returning a fresh fragment. Every instance reads the same field, so the last call to newInstance wins. If two dialogs are created back to back, for example one for EFFECT_EQ and one for EFFECT_FREEVERB, the first will call the second's listener. The static field also keeps the listener, probably an activity or fragment, reachable after that owner is destroyed.

I make mListener an instance field and have newInstance create the fragment and then assign the listener on that instance. The trade-off is that a fragment the system recreates from saved state gets a null mListener, since nothing restores it. The code that calls mListener still needs a look to make sure it tolerates null. A test should create two dialogs with distinct listeners and check that each one calls only its own.